MainActivity drives its sliding pane through one-letter calls (d(), b(), a(150), b(int), c()) whose meaning is unclear, so back handling and pane setup are hard to read or change safely. The calls should say what they do, with behaviour unchanged.

Today onBackPressed calls slidingPane.d() to decide whether to fall through to super.onBackPressed() or call slidingPane.b(). Setup calls a(150), then b(), then b(int) with a fully transparent colour. The overloaded b makes this worse: the same name means one thing with no argument and another with a colour. I read d() as the open check, no-argument b() as opening the pane, a(int) as parallax distance, b(int) as slider fade colour and c() as closing. I will switch the calls to isOpen, openPane, setParallaxDistance, setSliderFadeColor and closePane. These describe what the calls do instead of wrapping them in local helpers that would keep the unclear names underneath.

The argument values stay as they are: 150 and #00000000. The order of the setup calls stays too, and so do the other unclear names such as the activity's base class d and fragmentManager = b(), because they are not pane calls. OpenPaneTask also calls c() on activity.slidingPane and has to become closePane() in the same step, or the build breaks. Any other caller of these pane methods probably needs a look as well. A test should pin that back-press calls super when the pane is open and opens it otherwise, and that setup leaves the pane open with parallax 150 and a transparent fade colour.